The thread detail screen's view model is out of step with the shared modules it depends on. The add-to-cart and shopping-list progress states, the thread message product items and their listener callbacks, the navigation destinations, the feedback dialog data, the message mapper and the thread tracking events have all been renamed or moved, so this screen no longer builds. Bring it back in line with those APIs without changing what users see. Cart and shopping-list adds, the missing-items fallback, feedback, navigation and analytics events must all behave as they do today.

This view model drives the thread detail screen. It handles add-to-cart and add-to-shopping-list taps through `clickFilter` and `processAddItems`. `filterCartItems` drops products that have no target URL, and when it does, `hasMissingItems` is set. After a cart add succeeds, the state points at a fallback destination instead of the cart result when products were left out. The view model also builds feedback dialog data, maps the loaded thread into items that report clicks back to it, and tracks product views for messages that have categories. All of it currently calls names that the surrounding modules no longer expose.

The need is purely alignment. The product item type is now `ThreadMessageItem.ThreadMessageProductItemModel`. The listener callbacks are `onAddToCart` and `onAddToShoppingList`, probably declared on `ThreadMessageItem.ItemListener`, which the new `MessageInteractionListener` extends. `hasCategories` is a property, not a function. The progress state factory lives in `progressfactory.ProgressStateFactory`, with methods `addToCartSuccess`, `addToCartError`, `addToShoppingListSuccess`, `addToShoppingListError` and `progressFor`. The cart page is addressed through `NavigationTarget.CART`, and the missing-items fallback is `NavigationRoute.FallbackRoute`. The feedback title parameter is now `primaryFeedbackRatingTitle`. The mapper is called through `mapThread` instead of being invoked directly. The thread tracking functions sit alongside the overview events and are imported from `app.thread.tracking`. Their event names are `expert.thread.*`.

For the progress factory I import `ProgressStateFactory` under the alias `AddItemsProgressStates`. Renaming every reference is the other obvious choice. The alias keeps the call sites reading the way they always have and keeps this change to the method renames. The other renames are one-to-one, so I change each call site directly. There is no reason to add adapters or keep the old names alive.

The edge cases are the ones the existing logic already handles, and I must not disturb them. `hasMissingItems` is still reset before each add, so a shopping-list add never reports missing items from an earlier cart add. The success state still picks the fallback route only when items were filtered out. Both success and error states still receive `cartItems.size`, which is the filtered count, not the selected count. The progress dialog state is still set before the request is launched. `trackSelectedItems` still casts each category with `as?` and skips anything that is not a product item, and it still runs only when `hasCategories` is true.

Other things probably need a look. The view model's class header and supertypes may need to move to the new listener interface. The imports for `NavigationTarget`, `NavigationRoute`, `ProductMapper` and the mapper type may need the same treatment. The screen that observes `_navigationLiveEvent` uses `ErrorStateMapper.Navigate`, which still takes a URL string, so it should be unaffected. Any adapter or fragment that calls the old `onAddToCartClicked` or `onAddToShoppingListClicked` will need the new callback names.

A test should pin down the behaviour the renames could quietly break. A cart add where some products lack a target URL should produce the success state built with `NavigationRoute.FallbackRoute` and the filtered item count. A cart add where every product has a URL should pass the real result through. A shopping-list add after such a cart add should not report missing items. Each error path should log and emit the matching error state. A message click should emit a product-viewed event once per product category when categories exist, and none otherwise. The tracking calls should carry the `expert.thread` event names.